The chat code carries small bits of noise that lint and readers flag. There are bare calls to ChatFactory.getInstance() whose result is thrown away next to the static factory calls. There are redundant casts, a temporary that is used once, and scoped blocks that exist only to log. The chat module should read cleanly and raise no such warnings, with no change in behaviour.

In ChatSession's constructor, ChatFactory.getInstance() is called and its result ignored before the static ChatFactory.createChatCall. ChatPresenter does the same before createChatView. I want to drop both calls. The one caveat is that getInstance might have an initialisation side effect that the static create methods rely on. That still needs a look in ChatFactory before I remove it. In the send path, the DeliveryWaitTask local is only passed to executor.submit, so I can construct it inline. In the progress update, the (float) casts on fastStep and (totalTime - fastStep) are redundant because the numerators are float literals, so the division is already float. The 80f threshold and the arithmetic stay the same.

Alongside this I can make the same kind of cleanup elsewhere. That means dropping findViewById casts where the generic return type makes them unnecessary, dropping String.valueOf on ids that are already strings, removing a local Resources that shadows the field, and collapsing the logging blocks in ChatProvider. There is no functional change to test. The checks are that existing chat send and progress tests still pass and that the session still starts its send task.